The section item callback that draws the option rows and lists for the filter sections refers to its state, text style, composer and layout scope through unclear short names such as u2_2, p3.l_2, w_2, i0.v_2 and k0.d_2. It also calls composer methods like P, S, M, f and j0. Nobody can tell what the code does or safely change it, and it no longer lines up with the neighbouring section callbacks, which now use the standard Compose types and calls. The callback should read in ordinary Compose terms. Every variant should behave as it does today.

Today SectionItemsContent holds a list of items, an int state, a colour, a text style and a variant number. It is invoked with a scope, a composer and a flags int. For each of six variants it casts the scope and asks the composer whether to run. If the answer is no, it skips to the end of the group. Otherwise it reads the current selection from the state and builds a setter, keeping that setter in the composer's remembered slot. It then calls an OptionRow, TitledOptionRow or list composable from SliderComposables. All of this is written against names I can't read at a glance: the state's getter is h(), the remembered-empty sentinel is p_2.a, and the composer calls are single letters.

The aim is a faithful rename into the real Compose API. The state field becomes a MutableIntState read through intValue. The style becomes a FontFamily, and the composer becomes Composer. The composer calls map to changed, rememberedValue and updateRememberedValue, with Composer.Empty as the sentinel, and skipToGroupEnd for the skip path. Variants 0 to 2 cast the scope to ColumnScope, while variant 3 and above cast it to LazyItemScope, matching the comment that the later variants expect a different scope. The related callbacks CardBody, SectionCardContent3 and SectionCardRange get the same treatment. Keeping the spelling identical across them matters more than any local tidiness.

For the skip check, the old call passed bit 0 of the flags and the "(flags and 0x11) != 16" test into P. The sibling callbacks now spell this as "(flags and 0x11) != 16 || !composer.skipping", and I'll use exactly that so the files read alike. That form no longer passes bit 0 anywhere. So I want to look at whether any caller ever sets bit 0 without also disturbing the 0x11 mask, and at what P did with its first argument. That way I can be sure a forced recomposition still runs the body.

I could fold the six nearly identical branches into one helper driven by an index table, since only the setter index, scope type and final call differ. I won't do it here. This change should be a pure rename so that the behaviour is easy to check side by side. Collapsing the branches would mix a refactor into it and hide any mistake in the mapping. The odd details stay exactly as they are: the index order 1, 2, 0, 3, 4, 5, the flag value 3072 in variant 2 against 3078 in variants 0 and 1, and the fixed Persian heading in the titled rows.

Edge cases are mostly about type narrowing. The style is now a non-null FontFamily here, but the sibling classes take FontFamily?. I need to confirm that whoever constructs SectionItemsContent passes a non-null value, and that OptionRow and TitledOptionRow accept it. StateIndexSetter must accept a MutableIntState, and the SliderComposables signatures must take a Composer rather than the old type. Any caller building this class with the old state type will need updating too, and that still needs a look across the package.

A test should pin down several things. Each variant installs a setter with the right index: 0 to 1, 1 to 2, 2 to 0, 3 to 3, 4 to 4, and anything else to 5. The setter is reused across recompositions while the state object is unchanged, and rebuilt when a different state is passed. When the flags report nothing changed and the composer is skipping, the callback returns Unit without drawing. Finally, variants 0 to 2 accept a column scope and variants 3 and up accept a lazy item scope.